With the Bluetooth print service turned on, printing a test page while the service is still connecting to a paired printer at app launch should not lose the page. The page must reach the printer once the pending connection completes. This needs a regression test.

The existing tests cover the Bluetooth print service when the printer is already reachable, and when it only comes online later (bluetoothPrintServiceGetsThePageOncePrinterIsSwitchedOn). What is not pinned down is the race where the service starts connecting at launch and the user prints before that connect returns. A job printed at that point could be dropped, or it could start a second connection that competes with the first. Since only this test file changes, I treat this as a regression guard for behaviour the service should already have.

The test enables USE_BT_PRINT_SERVICE and pairs "BT Tiskalnik". It blocks connect on the shadow socket so the launch-time connect stays pending, then prints the test page through the menu, then unblocks. It waits on the received stream for the trailing "\n\n\n\n\n" feed and asserts that "TESTNI IZPIS" arrived. Waiting on the terminator rather than a fixed delay keeps the check free of timing.